The Robolectric app runner (StartApp) finds a view to click only by its resource id. Some buttons have no id, such as those built in code or in dialogs, so a scripted step can't press them and the run stops with "No view …". Steps should be able to name such a button by the text it shows, so these flows can be driven and captured like the rest.

Today the view lookup resolves the step's name with getIdentifier as an "id" in the top activity's package. It then calls findViewById and throws IllegalArgumentException if nothing comes back. A button with no id has no name a step could use, so it can't be reached. I'll keep the id lookup first, so existing steps behave exactly as before. Only when it finds nothing will I search the top activity's decor view tree for a Button whose text matches the step name, ignoring case. The error message stays as it is when both lookups fail. I'm matching against Button only, not TextView, so that a label with the same wording isn't clicked by mistake.

Edge cases: hidden views are skipped, and so are their subtrees, because a view that is not isShown() is rejected before its children are walked. The first match in child order wins. The search covers only the activity window, so dialog buttons still go through the existing dialog: step. The header comment needs one sentence saying that a button without an id is clicked by its text. A test should check three things. A step with an id still resolves that view. An id-less Button is found by its text, whatever the case. A hidden Button with the same text is not chosen.